Across the device settings screens, view binding code wraps every findViewById call in an explicit cast to the field's type, such as XTitleBar, ListSelectItem, XMEditText, TextView or LinearLayout. These casts have been redundant since findViewById became generic and infers the type from the assignment target. They clutter the binding methods and make lint warn about redundant casts. The wanted result is that these binding methods assign lookups directly, with no casts. Behaviour must stay exactly the same, and this includes the wired network screen's per-row scoped lookups of the shared input id.

In the wired network settings activity, initView binds the title bar, the DHCP row and six input rows: IP address, subnet mask, gateway, DNS, spare DNS and MAC. Each result is cast explicitly. The input fields come from each row's getRightExtraView() and a search for et_item_right_input. The comment there explains why: every row reuses that one id, so a screen-wide search would keep returning the first match. The casts are leftovers from when findViewById returned a plain View. Now the generic signature infers the target type, so each cast is just noise and a lint hit.

I drop the casts and keep every lookup's scope and order. The row must be bound before its input is fetched from its extra view, so the sequence stays as it is. The nested lookup still works only if getRightExtraView() returns a View or ViewGroup, which has the generic findViewById. That is probably the case, since the existing call already compiles against it, but I check its declared return type before relying on inference there. A helper that binds a row and its input together would hide the scoping rule the comment documents. It would also go beyond a cast cleanup, so I leave the structure alone.

The same change goes through the other settings activities: detect-reverse, pan-tilt, password and permission, work mode, storage, alarm period and intelligent vigilance. Their titleBar and ListSelectItem bindings, plus their Button, ImageView, NumberPicker, RecyclerView, RelativeLayout and LinearLayout bindings, lose their casts. Any lookup that is passed straight to a method instead of assigned to a typed field would lose its inference target and need its cast kept or a type witness added. I also look for imports that only the casts used, which would now be unused.

Since no behaviour changes, the main check is that everything compiles with no new unchecked warnings. A UI test on the wired network screen should confirm that each row's input stays a separate instance, so that IP, mask, gateway, DNS, spare DNS and MAC read and write their own values.